The phone data for the expandable list misspells the local variable that holds the Xiaomi devices as "xaomi". Behaviour is fine, because the map key and the display strings already say "Xiaomi". The typo still makes the code harder to search and to read next to the other brand lists, which are named after their brands. The wanted outcome is that the Xiaomi list's variable is spelled correctly, with nothing changing for users. This is part of a wider naming cleanup across the project.

Inside the ExpandableListData object, each brand gets a MutableList<String> built from an ArrayList and filled with indented model names. Most of these lists are named after their brand: samsung, htc, huawei, sony, oppo, lg. The Xiaomi list is the odd one out and is spelled xaomi. It gets twelve add calls and is then stored under the key "Xiaomi" in expandableListDetail. The spelling matters only to someone reading or grepping the code. A search for "xiaomi" in lowercase does not find the variable, and the mismatch with its own key looks like a mistake.

The fix is a plain rename to xiaomi at the declaration, at every add call, and at the map assignment. I am not restructuring the data, for example into a list literal, because the other brands use the same add-by-add style and this is a naming cleanup, not a refactor. The variable is local, so the rename cannot reach outside this function. The map key "Xiaomi" and every model string stay exactly as they are, so the groups and children that users see do not change.

This goes with similar tidy-ups elsewhere, such as renaming evenStr to eventName in the Firebase logging helper and replacing a redundant cast on titleList with a non-null assertion in the activity. No test is needed for behaviour. If one exists, it should check that the "Xiaomi" entry still maps to the same twelve items in the same order.